The home screen code has names that are hard to follow. The field bound to the frame that launches the main activity is named after a camera, but tapping it starts the main game/activity, not a camera. The local that holds the display metrics is a misspelled abbreviation, and the adapter's bind method takes a parameter with a stray numeric suffix. Readers have to stop and work out what each one means. The names should describe what the things actually are. Behaviour must not change: same layout views, same click handling, same screen-size values, same ad binding.

Right now the home screen holds a FrameLayout field called cameraFrame. It is looked up from R.id.frmOpenCamera, gets the activity as its click listener, and in onClick the branch for it starts MainActivity. Nothing in that branch touches a camera, so the name describes an older purpose rather than what the button does. Next to it, onCreate fills a DisplayMetrics local spelled metrcs1 and copies widthPixels and heightPixels into AppSettings.screenWidth and screenHeight. In the ad adapter, the bind method a(RecyclerView.t, int) names its index position1 and uses it for both adNames and imageUrls.

I'm only renaming identifiers. The field becomes playFrame, updated in its declaration, its assignment, the setOnClickListener call and the comparison in onClick. The metrics local becomes displayMetrics and the adapter parameter becomes position. I'm keeping the resource id frmOpenCamera as it is. Renaming it would mean editing the layout XML too, and this should stay a one-file rename with no risk of breaking the view lookup. Other odd names in the file, like the base class d and the short image-loading types, are unclear, but changing them is a bigger job with wider reach, so I'm leaving them alone.

Both renamed locals are only used inside their own method, so no other code depends on them. The field is package-private, so I still need to check that no other class in the package reads cameraFrame. The position parameter has to stay an int in the same slot, or the bind method would stop matching the signature it overrides. There is no logic to pin with a new test. A quick manual check should confirm that tapping the frame still opens MainActivity and that the ad list still shows the right titles and images at the right size.